The status-bar clock contribution keeps its background timer alive after the window or control goes away. The periodic update keeps firing for a widget that no longer exists, and the non-daemon timer thread can stop the application from exiting cleanly. Closing a window should stop its clock updates, and shutdown should never wait on the clock timer.

Right now GlobalStatus holds a static Timer named "clock2" that is created as a non-daemon thread. When the control is built, a TimerTask is scheduled to start at the next whole minute and repeat every 10000 ms. Nothing ever cancels that task. Once m_composite is disposed, the task keeps running against a dead widget. Because the timer is static and non-daemon, its thread also keeps the JVM alive after the workbench closes.

I'll make two changes. First, I'll create the timer as a daemon so it can never block exit. Second, I'll cancel the task from a DisposeListener on m_composite, capturing it in a final local so each created control cancels its own task. I won't cancel the static timer itself, because other windows share it and a cancelled Timer can't accept new tasks. A test should check that disposing the composite cancels the task, that a second window's clock keeps ticking, and that the JVM can exit while the timer thread is still alive.